The call-log lookup in CallLogDbControl builds an empty list that is thrown away straight away and returns the query result through a needless temporary, leaving an unused import. This is part of a wider cleanup of dead code and unclear names across the database control classes. The lookup should read simply and behave exactly as it does now.

Today getCallLog declares a result variable and assigns it a fresh ArrayList. It then overwrites that with the return value of service.query, filtered on phone and on start_call being at or after yesterday's formatted date and before today's. The ArrayList is never used, so the allocation is dead, and the local only relays the query result. I will return the service.query call directly, which makes java.util.ArrayList unused in this file, so that import goes too. I keep the Calendar arithmetic, the Locale.CHINA instance, the shared format and the query string exactly as they are, so the date window does not move.

One thing to check: if service.query can return null, callers already get null today, because the empty list is overwritten before the method returns. That stays the same, and I am not adding a fallback here. A test should confirm that a record from yesterday comes back and records from today or from before yesterday are excluded.